The callback used in the create-pull-request flow is called FileEventListener2. It actually receives a remote and a pull request operation once the user has chosen a target, and has nothing to do with file events. The name misleads anyone reading the GitHub, Bitbucket Server and Bitbucket pull request code. The interface should be renamed to say what it does, with no change in behaviour.

Today TargetsReady builds a PushCompletion2, types it as FileEventListener2 and passes it to pushTargets. GitHubPullRequestProvider casts the generic repository and selection, forwards the callback to openCreateDialog, and from there it goes to the dialog's task, RepositoryLoadTask. The interface has a single method, accept(RemoteIdentity, PullRequestOperation), and its doc already calls it a callback for a remote and a pull request operation. Only the name is wrong. I'll rename it to PullRequestOperationCallback rather than add a new interface that wraps or extends the old one, because two names for one role would keep the confusion going.

Everything that mentions the type has to change at the same time, or compilation fails. That means the abstract pushTargets in PullRequestAction and its overrides in GitHubPullRequestProvider, BitBucketServerPullRequestAction and CreatePullRequestAction, including that class's typed overload. It also covers the openCreateDialog methods, the fields and constructors of RepositoryLoadTask, CreatePullRequestTask and CreatePullRequestTask2, PushCompletion2's implements clause, and the local variable in TargetsReady. I should still search for other uses, such as reflection or string references. Nothing about behaviour changes, so a clean build plus a test that the chosen target still reaches the callback's accept should be enough.